When the user picks the camera option to take a photo (for example a business licence or bank card picture), the capture file is created in the app's private cache folder, which the app's FileProvider does not share. The camera therefore can't be handed a usable target. The photo should land somewhere the FileProvider shares, so capture works and the picture comes back for upload.

Today showTakePhotoChoice builds the capture target as a timestamped "photo_….jpg" under context.cacheDir and passes Uri.fromFile of it to takePhoto.onPickFromCapture. The album branch just calls onPickFromGallery and keeps using whatever file the gallery returns. The app's FileProvider probably only exposes the pictures folder, so a cache file can't be shared with the camera app. Adding a cache path to the provider would also work. I would rather move the file under getExternalFilesDir(Environment.DIRECTORY_PICTURES), since that is the folder the provider is already set up to share. That call can return null when external storage isn't available. I assert non-null with !!, and I call mkdirs because the folder may not exist yet. I'm keeping the naming scheme and the gallery branch unchanged, and I'm updating the companion doc comment to match.

The business-authentication screen test currently reads the path from EXTRA_OUTPUT as a plain file path. Once the request carries a content URI, that no longer works. The test should instead rebuild the file from the pictures folder plus the URI's last path segment, then write the fake bitmap there. That pins down that the capture file sits in the shared pictures folder.